In the helpdesk ticket search observer, the error path copies the view into a marker-typed local and the message into an oddly named string before showing a toast. Both are used once. Inline them so the error handling reads directly. Apply the same tidy-up across the other helpdesk observers.

Today `TicketSearchObserver` handles a non-null throwable by copying `this.actionHandler.view` into a `MenuMarker` local. It then copies `th.toString()` into a local named `th2`, casts the first local to `BaseTimeSheetActivity`, and passes both to `CommonUtils.showToastIfNotEmpty`. Neither local is used again. The `MenuMarker` type exists in this file only for that declaration, so once I pass `this.actionHandler.view` straight into the cast, the `app.helpdesk.listener.MenuMarker` import becomes unused and goes too. Behaviour should not change. The same view and string are passed to the toast, the log line still uses `th.toString()`, and the refresh and paging reset after the null check stay where they are. A null `th` still skips the toast and the log.

I'm doing the same inlining in the sibling observers and in the `CreateTicketPresenter` error callback. Where a marker import becomes unused, I remove it. In some files that import may still be needed elsewhere, which is worth a quick check. A test only needs to confirm that an error still shows the toast and resets refreshing.